The post detail header misbehaves in three ways. After following or unfollowing the author, the follow button often shows the wrong state: following someone who already follows you loses the "they follow me" part, and unfollowing a mutual follower drops it too. The follow button also disappears on other people's posts whenever the author's user code happens to end with the viewer's code. And on shared posts, the label naming what kind of item was shared (news, book, diary and so on) never appears. All three should behave correctly. The header's calls to the login state, face-picture, type-label and web-page helpers should also use readable method names.

The follow state in DynamicDetailModel runs from 0 to 3, with 0 and 2 meaning "I don't follow" and 1 and 3 meaning "I do". That is why bindFollowButton draws 0 and 2 with the same not-followed image. When the follow request succeeds, onPostExecute sets the state to 1 if it was 0 and to 0 otherwise. That is right only for a plain follow or unfollow. Following from state 2 should give 3, and unfollowing from 3 should give 2. Instead both collapse to 0, and the button shows not-followed after a successful follow. The task already knows which way it went through followAction. I'd rather derive the new state from that than add a lookup table: a follow adds one and an unfollow subtracts one. This keeps the "they follow me" half intact.

This relies on followAction being 1 for a follow and something else for an unfollow. It also relies on the starting state being consistent with the action, for example no follow sent from state 1. If the model is stale, the arithmetic can step outside 0–3. The existing comment says bindFollowButton then keeps whatever image is already set, so a bad value shows up as a frozen button rather than a crash. A test should cover all four transitions, 0→1, 2→3, 1→0 and 3→2, and check the image drawn after each. It should also check that a failed request leaves the state alone and shows the error toast.

In bindFollowButton, the check for "this is my own post" uses endsWith on the author's code. Any author whose code has the viewer's code as a suffix loses the follow button. Only an exact match means it is the viewer's own post, so equals is the right test. It also behaves better if the logged-in user's code is null: equals returns false where endsWith would throw. The outer guards stay as they are: a non-empty author code and UserInfo.isLogin(). A test should cover an equal code (button hidden), a code with a longer prefix (shown), and a logged-out viewer (shown).

The share header branch sets shareTypeName to GONE whether or not isDynamicType holds, so the label computed right after it is never seen. The non-dynamic branch should make it VISIBLE. For a type id without a label the text comes back empty, so the view is visible but blank. That seems acceptable, but it's worth a glance on a real device. The icon lookup returns 0 for unknown kinds, and what bindShareContent then does with resId 0 still needs a look.

The rest is renaming to the readable helpers. The login check moves to MainApplication.userInfo. The face replacement moves to FaceConversionUtil.getInstance().addFace, which scans for bracketed codes and lays ImageSpans over them without changing the characters. That matters because the topic and user click spans are placed afterwards using offsets from the concatenated text. addFace only finds pictures if init has loaded the face_codes table, so I should confirm init runs at startup. Otherwise faces quietly stay as text. The type label and icon come from DynamicsConstant.getTypeName and getTypeIcon. The diary link opens through CommonWebActivity.start with the same arguments as before.

Beyond the unit checks above, I'd test a shared post whose text contains a face code next to a topic. That pins down that the picture renders and that tapping the topic and the sharer's name still hits the right ranges. A guest tapping the sharer's name should still get the toast and the login screen.